In chat lists, privacy album messages reuse recycled item views. A countdown started for one message keeps running after its view is rebound to a different message, so the timer text and state can show on the wrong item. The video flag icon is also not reliably visible in the opened and default states. Tapping an opened message whose viewing time has already run out still goes through the normal open path, when it should behave as if destroyed. Each row should show only its own timer and state.

Right now, when a countdown starts, the provider clears any callback for the same messageId, puts the new callback into countDownCallbackMap under that messageId, and registers it with the timer from actionListener?.getCountDownTimer(10001). Nothing ties that callback to the convertView. When the RecyclerView rebinds the view to another message, the old message's callback is still registered and probably still updates the views it captured, which now belong to the new message. To fix that, I store the callback on the convertView with setTag, keyed by R.id.rc_timer. At the start of binding, I read that tag back as an ICountDownListener, find its entry in countDownCallbackMap by identity, and call clearCallByMessageId with that key. I look up by identity rather than keeping a second view-to-message map because the existing map and clear routine already handle unregistering.

If the old callback belongs to the same message being rebound, clearing it is harmless because the countdown path clears and re-registers it anyway. Both the map and the tag can be null, so the lookup stays null-safe.

In the opened branch that turns on rc_timer, and in the fallback branch that hides it, I also set flag_video visible so the icon doesn't keep a stale visibility from a recycled view. In the click handler, the early return currently covers only privacyIsDestroyed. I extend it to the case where privacyIsOpened holds and getPrivacyDeadTime(uiMessage) is at most 0, which is probably an expired item whose status hasn't been updated yet. Tests should check three things: scrolling a counting item off screen and rebinding its view doesn't leave the old callback registered or writing into the new row; flag_video is visible in both branches; and tapping an opened item with no time left does nothing further.